Switching family dossiers in the individual dossier screen sometimes fires the kin request more than once per switch. This happens once the method that registers the switch listener has run again. Each switch event should trigger exactly one request for the selected kin, so the screen doesn't reload redundantly.

The method around line 141 ends by subscribing to LiveEventBus on "channelIndividualDossierActivity" with a GetKinListEntity observer that calls requestKin with the kin_id. That method probably runs more than once in the activity's life, for example after data refreshes. Each run adds another observer bound to this lifecycle, so one posted event calls requestKin once per registration. Those duplicate network calls can overwrite each other's results.

I could move the subscription into initView2 or onCreate. But I don't know for sure how the base class orders its hooks, and the observer sits next to related setup. So I'll keep it in place and add a boolean field, kinSwitchObserved, to the activity. The subscription then happens only the first time the method runs. The flag lives on the instance, so a recreated activity registers afresh, which is correct because LiveEventBus drops observers when the old lifecycle is destroyed. A test should run that setup method twice, post one event, and assert that requestKin is invoked exactly once.